The URL that NowConcurrentMgr builds for an HTML5 page's companion CGI always goes to a fixed https host: the real host, or the test host in test env. Tests that run a local CGI service over plain http cannot send these requests to it. We need a way to aim them there.

Right now the method takes the authority from html5Uri, or "h5test.app.example" when DebugSwitch.isTestEnv is set. It appends ".cgi" to the path, keeps the query, and always uses the https scheme. Nothing outside the build can change the host or the scheme, so a local test server is out of reach. The new picture uploader already reads the system property now.cgi.server to pick an http host for local testing. I'll use that same property here, so a single setting sends all CGI traffic to the local service.

When the property is set, it replaces the authority, and the scheme switches to http, since the local service does not speak TLS. When it is unset, the host and https scheme work exactly as before. Path and query handling stay the same either way. The property value is used as an encoded authority with no checks, so host:port works. The empty-string early return for bad input is untouched. A test should check three things. With the property set, the URL is http on that host with the ".cgi" path and the original query. With it unset, the URL is https on the normal host. With it unset under isTestEnv, the host is the test host.